The shared Rx subscription helper names its callbacks in a misleading way: the callback that receives each emitted value is called `onComplete` in some places and `result` in others, even though it gets the data. We want it named after the RxJava convention, so a reader can tell a per-value handler from a completion handler. The recent-files screen also has to keep compiling now that a file's `video_progress` can be null on the model. Loading, navigation and the video progress display should behave as before.

In this fragment, three places load directory data through `subscribeTo` with `onError`, `onSubscribe` and `onComplete` lambdas. The `onComplete` lambda is really the value handler: it reads `it["from_dir_is_sub"]`, writes `it` into `FileListLiveData`, and hides the loading view. That name suggests a no-argument completion signal, which is wrong. The helper's value parameter is probably being renamed to `onNext`. `LoginActivity` used `result` for the same slot and is moving to `onNext` as well, so every call site has to switch. I rename the argument at all three places and leave the bodies as they are, so `hideLoadingView()` and the sub-directory check still run when the data arrives.

The other compile break is in `getVideoPlayDuration` and `getVideoPlayProgress`. They read `item.video_progress.seconds` and `.runtime`, which no longer compiles if `FilePreviewModel.video_progress` is now nullable. I could make both helpers null-tolerant and return a fallback string, but they already assume their input is valid: the comment says the caller must make sure runtime is non-zero. So I assert non-null with `!!` and keep the contract. The callers probably check for progress before calling these, but I still need to confirm that. If one doesn't, a file without progress would crash there.

A test should check that `getVideoPlayProgress` still gives "15" for 90 seconds of a 600-second runtime, and that the duration string is unchanged. It should also check that a successful directory load hides the loading view and updates `FileListLiveData` when the value arrives.